Version selectors store each version in the wrong field of SelectionResult. The remote version ends up in localVersion and the local one in remoteVersion. Callers and readers who take the field names at face value get swapped values. Each field should hold the version its name says.

Right now RemoteFirstSelector writes the result of getRemoteVersion into selectionResult.localVersion. If that is zero, it writes getLocalVersion into remoteVersion. VersionSelector does the same swap, and a comment there even calls it the shared convention. The selection logic itself is fine: type 1 when remote is nonzero, type -1 when only local is nonzero, and 0 when both are zero. Only the storage is crossed, so I will assign each value to its matching field and leave the branching alone.

I could keep the swap and document it, but that leaves a trap for anyone reading the fields. The swap has to be fixed in both selectors together, and the comments that describe the old mapping have to go. The test helper assertSelection reads r.localVersion as "remote". It needs to read remoteVersion, then localVersion, to match its typeRemoteLocal order. Any other code that reads these fields probably relied on the swap and still needs a look. Tests should pin the remote-wins case, the local-only case with type -1, and the case where both are zero.